Refreshing live TV never updates the channel list for Xtream accounts: a sync refreshes categories, and channels only for Stalker portals. Xtream users keep stale or empty live channel lists until something else reloads them. A sync should refresh channels for both account kinds.

Today the repository's sync calls syncCategories and then syncStalkerStreams only when a Stalker session is active. The Xtream path lives in SyncLiveStreamsJob, but nothing can reach it. Its run is private. It also calls repository.fetchStreamsForAllCategories and repository.parseLiveStream, which do not line up with the repository: parseLiveStream is a private JsonReader extension in the companion, and api, stalkerSession and liveStreamDao are private. I'll keep the job as a separate unit, in line with the series and VOD sync bodies, rather than inline it back into the repository.

The fix has several parts. I make run callable and route the Stalker branch to syncStalkerStreams. I call the parser through with(OfflineFirstLiveRepository) and import LiveStreamEntity. In the repository I widen the members the job needs to internal. Sync then calls refresh() followed by SyncLiveStreamsJob(this).run(this), so the withContext scope drives the cancellation check every 1000 items. The isSyncing reset stays in the finally block. A test should check three things: an Xtream sync fills liveStreamDao, a Stalker session goes through syncStalkerStreams, and cancelling mid-parse still clears isSyncing.